Tapping or long-pressing a notification row that is no longer tied to an adapter position, for example during removal or layout changes, crashes the app. That is because the code looks up the list entry with an invalid index. Such taps should simply be ignored, and no menu should open.

Right now the click and long-click handlers in NotificationAdapter store `recyclerView.getChildAdapterPosition(view)` in `clickedPosition` and then call `notifications.get(clickedPosition)` right away. When the view is detached from any row, that call returns RecyclerView.NO_POSITION, which is negative. The list lookup then throws. The fix is to check right after `clickedPosition` is assigned and return early when it is below zero. The click handler returns nothing, and the long-click handler returns false so the press is not consumed. I keep the check after the assignment because the existing comment says listeners read `clickedPosition`. A bounds check against the list size would be a wider change, and only the negative case is the documented failure.

The sibling adapters, WebHistoryAdapter and UserAdapter, get the same guard so their behaviour matches. A test should build a holder that was never bound, fire both a tap and a long press on it, and assert that onLongClick returns false and that no "noti_menu_dialog" fragment appears.